The push alert message screen now talks to its presenter directly, and the view contract it implements has been reworked. The presenter behind that screen no longer matches the contract. It still calls view methods under names the view no longer has, so the module does not build. The screen also needs to start the live preview and end a recording through the presenter, and it has no way to do either today. The presenter should drive the view through the current contract without changing what the user sees, and it should offer those two actions.

DisplayPresenter calls many methods on its SurfaceView2 view that the interface no longer declares. Some examples are showStreamStalled, refreshDisplayState, onAlarmStarted, show/hideAlarmLoading, updateRecordTime, onChannelStateChanged, onCaptureResult, showCallResult, onHangUp, bindPlayerControl, showPackageTips, showTrialMessage, showRecordResult, onDeviceEvent and onDeviceChanged. The reworked interface uses other names for the same calls. A stalled stream becomes onNoPlayback and unlocking becomes onStartPlay. The siren result becomes onSirenTriggered, and the loading calls become showLoadingDialog and hideLoadingDialog. Device events go to onPositionChanged(code, value), and the device-changed hook becomes updateTalkButton. Each call site needs to move to its counterpart, keeping the arguments in the same order.

A few mappings need care. The interface has only one int-taking setter that fits the recording timer, setChannel(int), so both the running-time post and the reset to 0 go there. Whether the view treats that value as recording time still needs a look on the view side. The talk result becomes onTalkStateChanged(success, !isFullscreen), and hangUp passes needResume to onTalkStopped. The player binding becomes bindDevice(PlayerControl), which takes a player, not a device. The package tips go to onDeviceStatusChanged with the same device, mode and flag, and the trial message goes to onTrialInfo with the same device and text. The conditions around those two calls stay as they are. At the end of a recording, showRecordResult(true, duration) has no counterpart that takes a duration. The view gets hideRecordProgress followed by onRecordFinished instead, so the duration no longer reaches it from this post.

The activity now holds a DisplayPresenter instead of the StreamPresenterView type, so it can call presenter methods directly. It needs two entry points. The first starts the channel's live stream on the player that is already bound; streamController.acquire() does this, guarded against a null controller. The second ends a recording with a keep flag. I give it the same gating that the audio method already uses: a non-positive buffer size, not a C-chip device, and either no lens linkage or split 0. On that path it calls streamController.applyOption(channel, keep). Otherwise it calls player.setHardDecode(keep). The name setHardDecode is unclear for this purpose, so the activity's use of the flag is worth checking.

In the audio method, the gated branch calls streamController.applyOption(channel, force), and that call belongs to the recording path. That branch should set the player's audio the same way the fallthrough does, with player.setAudioEnabled(force). Otherwise toggling sound on those devices would go through the controller's option call instead of the player.

Edge cases stay as they are. The null checks on getView() and mainHandler before posting remain. The stall counter still fires at ten and clears lowSignalSince, so the prompt still shows once per low-signal period. Battery devices still map code -50 to -60 before it reaches the view. Capture results still scan the media file only for the user capture and not for the recording thumbnail. The new stop-recording path reads player and device without null checks, so it must only be called after a player is bound.

Tests should pin down that each presenter event reaches the renamed view method with the same arguments. Specifically: a stall reported ten times calls onNoPlayback once; a result of 0 calls onSirenTriggered, and a non-zero result shows operation_failed; code -50 on a battery device arrives as -60. Both audio branches should end in setAudioEnabled. Stopping a recording should take the applyOption path only when the gating condition holds, and the setHardDecode path otherwise.